Editing a freight listing from "我的货单" currently goes through a separate screen. That screen duplicates the whole publish-goods form: same layout, field lookup, validation and HTTP submission. Any fix to the publish form has to be made twice, and the two screens drift apart. I want editing to use exactly the same form and submit logic as publishing. It should load the existing goods record and save it as an update. After saving, the user should land on a fresh "我的货单" showing the new data, not a stale copy underneath.

HuoZhuFB holds the publish form. Its EditText fields are private, and saveGoods posts to the fixed endpoint "/freight_app/app/goods/saveGoods" with user_id and the form values. On success it shows a toast, starts WDHDActivity and finishes. EditFabuActivity carries its own copy of all of that, plus a goods_id read from the intent and a call to load the record. The cleanest fix is to have EditFabuActivity extend HuoZhuFB. The parent then needs two hooks it doesn't have today. One is a protected `action` field that defaults to "saveGoods", so the subclass can switch it to "updateGoods". The other is a protected `goods_id` that goes into the JSON only when it is non-null, so publishing stays unchanged. I also make the EditText fields protected so the subclass can fill them with the loaded data. I'm not adding an overridable method; two fields are the smallest hook.

Navigation is the subtle part. When editing, WDHDActivity is still in the back stack below the edit screen. Starting it plainly would stack a second copy. Setting FLAG_ACTIVITY_CLEAR_TOP clears it and whatever sits above it, then reopens it with fresh data. Publishing from elsewhere simply starts it as before. For the same reason, the subclass's back button just finishes.

Tests should check that publishing still posts to saveGoods without a goods_id. Editing should post to updateGoods with the goods_id and the loaded fields. After success, only one "我的货单" should remain and it should show the edited values.